Issue 44: from the main screen's drawer I open Contacts, tap my own entry, and get my own profile. When I tap the username row, set a new username and press the done mark, the editor does not reliably close once the server answers, so I cannot get back to my profile. Tapping my own contact should open my profile, the username row should open its editor, and saving should store the name and close the editor on the server's answer, showing the profile again. The drawer test should cover this path the way a finger does, so it cannot quietly regress.

Right now `drawerRowsOpenContactsAndWallet` calls `performClick` on the contacts row and passes if either a `DialogsFragment` or a `ContactListFragment` is found by tag. That proves little. It accepts the wrong screen, it never checks that anything is visible, and it never goes past the list. The issue 44 path (own contact, own profile, username editor, save, close) has no coverage, and that is where the bug is.

The cause is in `ProfileEditFragment`. Its main-thread subscriber, the one that calls `dismissProgress()` and `goBack()`, listens for `ProfileUpdateEvent` and compares its `userId` with the account's user id. The answer to a profile save probably arrives as a `TextCodePair` whose `code` carries the user id, so the subscriber never fires. The progress stays up and the editor stays open. The fix is to subscribe to `TextCodePair` and compare `code` with `AccountSession.getInstance(BaseFragment.accountId).getUserId()`. Before relying on that, I still need to check that nothing else posts `TextCodePair` with a matching code for an unrelated reason, because that would close the editor too early.

I want the test to move like a user, not to call fragments directly. My own number has to be in the phone book for the own contact to be listed, so I first POST `/contact.json` with `mobile=5552301` using a token from `login`. I open the drawer without animation, find the contacts row by its label through `SocialStart.shows`, and tap it. Then I await a `ContactListFragment` on top whose view is shown. I wait until `getDisplayedContacts()` includes my user id, find that index, and tap `rcl_rellayout` in that holder. That should bring up a `ChatState` for my profile.

The username row may sit below the photo and off screen. So, while the holder at `usernameRow` is missing or its bottom runs past the list height, and the list can still scroll, I drag by a third of the height. I then assert that the row is shown, has height, and lies fully inside the list. I tap it with real `ACTION_DOWN` and `ACTION_UP` events rather than `performClick`, because a click listener can work while touch handling on that row fails. That is the kind of gap this issue is about.

The editor is then found under the tag "EditProfileInfoFragment" in the profile's child fragment manager, and its view and input must be shown. I type "samtrail" and tap the first child of `actionBar.createMenu()`, the done mark. Then I await that tag disappearing, which is the real assertion for the fix. Afterwards I check that the profile list is visible again and that the current user's username ends with "samtrail". I check the suffix rather than the full name in case the server adds a prefix.

One knock-on effect: the editor's progress dialog is now the latest dialog when the test reaches the version-line taps, so asserting null after nine taps would fail. I capture `ShadowDialog.getLatestDialog()` before the taps and assert it is unchanged after nine, which still proves no chooser appeared early. The wallet check and the tenth tap opening the chooser stay as they are. I also update the class comment to mention issue 44.